The live TV screen no longer builds against the current shared player, live-player manager, view-model delegate and network-result code. Those pieces have changed their signatures: a renamed parameter on the IMA player helper, a renamed accessor for the Evvolin key, a result stream exposed as a property rather than a method, and a network result type that now carries a type parameter. The screen should compile again and behave exactly as before. The backup-stream IMA player, the Evvolin player, the feature-news list and the error toast must all keep working as they do today.

Today `LiveTvFragment` calls `createImaPlayer` with a named `media` argument, but the helper's parameter is now called `url`. That is probably the same value the base fragment later hands to `exoPlayer?.load`. The fragment reads the Evvolin key through `AbpLivePlayerManager.getEvvolinChannelName()` and observes `viewModelDelegate.getResultLiveData()` as a method call. `handleNetworkResult` also takes a raw `NetworkResult` and matches `Success`, `Error` and `Loading` without type arguments. Each of these now clashes with the shared code, so the fix is to follow the new names and shapes rather than keep the old ones alive.

For the result handling, I could make `handleNetworkResult` take a concrete `NetworkResult<FeatureNews>` and drop the `as FeatureNews?` cast. I don't know for sure what type the live data carries, though. Star projections (`NetworkResult<*>`, `Success<*>`, `Error<*>`, `Loading<*>`) are a small change that compiles, because generic `is` checks accept them under erasure. This keeps the existing cast and the `when` logic exactly as they are. The `result!!` at the observe site stays, so a null emission still fails the same way.

For the Evvolin key, I only switch to `getEvvolinKey()`. I still need to confirm it returns the same value `PlayerManager` received before. The ordering that creates `playerManager` before `setupPlayerCallbacks` stays the same. The `backupUrl?.let` guard also keeps the rule that no IMA player is created without a backup URL. The base fragment's move from `getBaseActivity()` to `baseActivity` goes along with this but needs nothing here. A check should confirm the following: the fragment compiles; a `Success` result carrying `FeatureNews` still fills the recycler view; an `Error` result still logs and shows the "Something went wrong, please try again" toast; `Loading` still does nothing; and the backup-URL player still starts live.